After an expression finishes evaluating, the calculator clears the input through the view right after showing the result. The result should appear while the expression stays on screen, and only the loading indicator from the computation should be dismissed.

In the presenter, three success callbacks for ExpressionResult behave the same way. One is the path with the showAfter refresh, and two are evaluation paths that then set ResultType.EVAL_RESULT. Each calls view.onResult(result) and then view.onClear(). Calling onClear at that point looks wrong. The only thing that has to end once a result arrives is the progress state, and clearing is a separate user action. Probably the clear call was meant to stop the spinner. I replace it with view.hideProgress() in all three callbacks and keep the order relative to onResult, refresh and setCursorEnable(false) as it is.

I still need to check that hideProgress exists on the view interface and that every implementation provides it. I also need to confirm nothing depends on onClear being called here, for example cursor or display-state resets. Failure paths probably need the same look so the progress indicator never stays up. A test should pin down that after a successful evaluation the view receives onResult and hideProgress and does not receive onClear.